The credential request paths in MultiTypeWrapper, requestCredential and getCredential, obtain their intercepted continuation through an app-local helper. This duplicates what the Kotlin coroutine runtime already provides. Continuation interception should follow the standard runtime behaviour, so the suspend bridge resumes on the correct dispatcher and stays in step with the coroutine library.

Both credential entry points build a SuspendContinuation with mode 1. They wrap the caller's continuation, a SuspendLambda in requestCredential and a ContinuationFrame in getCredential, after passing it through ContinuationUtil.intercepted. Each then calls initCancellability and registers a CancellationHook tied to a CancellationSignal. Interception decides which dispatcher the continuation resumes on. I want that to be exactly the runtime's behaviour, not a project copy that could drift. So I am switching both call sites to IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics and swapping the import. Nothing else in these methods changes: the resume mode, the cancellation wiring and the signal handling all stay as they are.

I am not rewriting the bridge as a real suspend function. That would be a larger change across the callers. Other users of ContinuationUtil probably need the same switch, and if none remain the helper can go; I still need to check that. A test should call getCredential and requestCredential from a coroutine on a known dispatcher. It should confirm the result resumes on that dispatcher and that cancelling the coroutine still fires the CancellationSignal.